Campaign failures reach the host app today only as a generic error string. A load that fails and a load that runs past its timeout both end in `onError(message)`, which does not say which campaign type failed, so integrators cannot attribute or handle impression failures by type. The close event should move to `onCampaignClose`, and failures should arrive as `onCampaignImpressionFail` with the campaign type and the same message text. Separately, the fullscreen content overwrites its own left, right and bottom padding with window insets when it should only clear the top. Shown campaigns should otherwise behave as before.

Today the presenter reports outcomes through a callback with `onCampaignClosed(type)` and a bare `onError(message)`. Both failure paths land on `onError`. The timeout handler calls it with "Can't present campaign (name). Timeout was reached." The image load failure path logs through `Logger2` and then calls it with either the exception message or the "Unspecified error…" fallback. Neither call carries `campaign.type`, even though both handlers hold the campaign. The caller therefore cannot tell which campaign failed. I want every failure to go through `onCampaignImpressionFail(campaign.type, message)` with the message text unchanged. Both close paths should call `onCampaignClose(campaign.type)`: the plain click listener class and the close button inside the dialog.

The callback interface is not the only thing being reshaped, and the presenter has to follow the surrounding APIs. Image loading now looks like an extension on the activity, called as `activity.loadImageResource(portrait, …)`, and it seems to take a success function rather than a callback object. So I pass `ImageLoadedCallback(...)::onSuccess` and keep the existing class, which holds the `canPresent`/`cancelled` refs and the show logic. I need to check how load errors now reach the class's failure branch. If the loader only takes a success function, the error handler that reports `onCampaignImpressionFail` may have to be wired some other way. Otherwise load failures would go silent, and only the timeout would fire.

Several helpers have become properties or have new names. `isFullscreen(imageCreative)` becomes `imageCreative.isFullscreen`, and `isCancelable(campaign)` becomes `campaign.isCancelable` in both cancelability branches. The animator methods `animateShow`/`animateHide` become `startEnterAnimation`/`startExitAnimation` with the same arguments and the same dismiss continuation. Converting the helpers to properties is cleaner than keeping local wrapper functions, because the logic belongs to the model types. Those edits, and the animator interface, live elsewhere and still need checking.

The insets change fixes a real problem. Calling `setPadding` with all four inset values throws away whatever horizontal and bottom padding the content layout declares. The new `setupInsets` lambda appears to deliver a single value, probably the top inset. I apply it only to the top and keep `paddingLeft`, `paddingRight` and `paddingBottom`. I should confirm what that value represents before relying on it.

The ordering guarantees must not change. The close report still fires before any exit animation, so the close callback comes before the dialog dismissal, and the comment's wording should probably name the new method. The timeout handler still flips `cancelled` and `canPresent` before reporting, so a late load cannot present after a timeout failure. A failure that comes after a successful present must still not double-report. The zero and non-zero `showButtonTimeout` branches keep the same cancelability rule.

Tests should pin down several things. A timeout yields exactly one `onCampaignImpressionFail` with the campaign's type and the exact timeout message. A load exception yields the exception message, and a null exception or message yields the fallback text. A successful load followed by a timeout reports nothing. Both close paths call `onCampaignClose` before dismissal. An inset update changes only the top padding of the content view.